In LiveSquareFragment, several names read like leftovers and hide what they mean. The daily sign-in dialog helper is called showDaySignDialog2, even though there is no first version beside it. Its local is called manager2. In the push-notification path the resolved source is held in pushFrom1. In the SVIP/diamond badge builder the per-half split is called split1. Please give these clear names so the code is easier to read and review. Behaviour must stay exactly the same: the same dialog label, the same push source string and the same badge text layout.

This is a rename-only cleanup with no behaviour change. showDaySignDialog2 creates a DaySignManager from mActivity and calls showDaySignDialog("Live Square") on it. The sign-in entrance click handler calls it after it hides the hint bubble and reports "event_sign_in_entrance_click". The "2" suffix implies a sibling method. I should check the project to confirm that no other showDaySignDialog exists in this class or a parent, so the new name cannot clash. I should also confirm that nothing outside the class calls showDaySignDialog2. It is public, so other callers are possible.

I'll rename the method to showDaySignDialog and update the one call site in the click handler. The local manager2 becomes daySignManager. It is also tempting to inline the manager into a single expression, but keeping the local variable keeps the change purely mechanical and easy to review.

In showPushNotification, pushFrom1 starts as pushFrom. It becomes "Push_" + notificationId when TextUtils.isEmpty(pushFrom) is true, and it is then passed to RoomCommandHelper.openRoomInternal. Renaming it to source describes its role. The isEmpty check still reads the original pushFrom parameter, which is fine because the local only differs when that parameter is empty.

In the badge builder, content is split on "SVIP_TAG". When there are exactly two parts, each half is split again on "DIAMOND_TAG", and split1 is reused for both halves. I'll rename it to diamondSplit and keep the reassignment for the second half, so the append order and spacing stay the same. That order is: the first part, the leftBadge image, a space, the second part, a space, then the rightBadge between halves. When either inner split does not give exactly two parts, the code falls back to the raw half. I'll avoid reformatting the dense one-line append chains, so the rename stays easy to check.

Because this is only renaming, tests only need to keep the current behaviour fixed. Tapping the sign-in entrance should still open the sign-in dialog labelled "Live Square". A push with an empty pushFrom and notification id 77 should still open the room with source "Push_77". Content holding one SVIP_TAG and one DIAMOND_TAG in a half should still produce the same badge layout, and content with zero or repeated SVIP_TAG should still show the raw text.